The stamp layout code uses misleading field names. The stamp's centre coordinates are called paletteIndex and layerIndex, as though they were indices into a palette and a layer list. The clamping limits are called centerX and centerY, although they are maximum positions and not centre points. Anyone reading the pre-draw positioning or the drag clamping has to work out these meanings from how the values are used. The goal is for the code to say plainly what each value is, with no change to how stamps are placed or dragged.

Today StampLayoutListener reads layout.paletteIndex and layout.layerIndex from CustomStampLayout. It clamps them between 0 and layout.centerX horizontally and between 0 and layout.centerY vertically. Then it sets leftMargin and topMargin so the container is centred on that point. The arithmetic is correct, but the names are wrong. The first two are the x and y of the stamp centre. centerX and centerY are upper bounds, and CustomStampLayout's drag code uses them the same way when it computes maxLeftMargin and maxTopMargin. I will rename the public fields to stampX, stampY, maxX and maxY. In the listener I will use local x and y, and I will update the class Javadoc and the clamp comment to match.

This is a rename only, so the clamping order, the bounds and the margin formula all stay exactly as they are. I am not adding accessors or a separate position type. The fields are public and set directly by callers, and changing that would turn a naming fix into an API change. Nearby names get the same treatment because they have the same problem: pivotPoint in the extend handler becomes startExtendPoint, and the left and top variables in the host, which actually hold the scaled width and height, become scaledWidth and scaledHeight.

Every place that assigns these public fields on CustomStampLayout has to be updated. That probably means the code that creates a stamp and sets its initial position and limits, and I still need to search the project for all writers. The compiler will catch any I miss, because the old names will no longer exist. A test should confirm that a stamp placed past maxX or maxY, or at negative coordinates, still ends up with the same clamped margins as before. It should also confirm that the worked example in the margin comment still produces the margin it states.